The PSQL panel code, along with the related SelQryDlg dialog, contains leftover statements that call getters and throw the results away. It also has a local whose name, nType_1_Array, says nothing about what it holds. These make the code harder to read and maintain. The goal is cleaner code with exactly the same behaviour.

In PSQL's mouse handling, both the layout-cursor reset branch and the MOUSE_EXITED case call getCursor() on its own line and discard the result, then immediately call setCursor(Cursor.getDefaultCursor()). In the else-if branch, the condition already calls getCursor() for its comparison, so the standalone call does nothing. The same pattern appears in SelQryDlg. There, unionList.getItemIndex(curItem) is called and its result ignored. The constructor also assigns null to removeButton and okButton, which is probably the default for those fields anyway, though that needs a look. I'll drop these calls rather than keep them with a comment, because getters like these should not have side effects. Whether getItemIndex is really side-effect free still needs checking.

In the grouping routine, nType_1_Array is the number of vector entries that make up one row. It divides andExpressionVector.size() to get nVector and scales the offset for each row. I'll rename it entriesPerRow. The value 4 and the integer-division behaviour stay as they are, so a partial trailing group is still ignored, as the existing comment notes. A test could pin down that 10 entries still produce 2 rows. It could also check that the cursor resets to the default on mouse exit.